Several Robolectric Compose tests, RatingComponentsTest among them, each repeat the same setup: start a stub server, point the service URL property at it, start Koin, and tear all of it down in an @After. This is duplicated across many test classes. There is also no guarantee about when it runs relative to the Compose rule. I want that wiring shared in one place, and I want the app's services to exist before Compose starts and to stop only after it finishes.

Right now RatingComponentsTest builds StubServer(0) in a field initializer and sets ServiceUrls.PROPERTY to its baseUrl. It calls startKoin with androidContext and appModule. An @After method clears the property, closes the stub and calls stopKoin. Field initializers run when the class is constructed, and the @After runs inside whatever rules wrap the test. So the teardown order against createComposeRule is never stated. HomeLibraryPagesTest, AccountScreenTest, SearchFromTopBarTest and FavoritesFromHomeTest repeat this same block word for word.

I'll replace it with a shared JUnit rule, StubAppRule in the stubs package. It exposes koin and is declared with order = 0, with the compose rule at order = 1. That way the services wrap Compose: they start first and are torn down last. koin becomes a getter, because the rule's Koin probably only exists once the rule has started. A test should check that koin.get lookups and the waitUntil helpers still work. I still need to look at the leftover imports (After, startKoin, stopKoin, StubServer), which may now be unused.